In the decimal comparison challenge, a wrong answer shows "Incorrect!", but the message is not reliably coloured dark red. Its colour depends on the show-answer setting, which should only govern whether the result line is visible. Users should always see a red verdict on a wrong answer, as the other challenges now do.

In ComparisonDecimalActivity the incorrect branch appears twice, once in the score handler and once in a later path. Both copies have the two colour calls swapped. Both set LabelResultado to dark red without condition. Then, only when Globals.GVshowanswer is "1", they colour LabelMessageCenter dark red. Otherwise they set LabelResultado to white. So with show-answer off, the "Incorrect!" label is never explicitly coloured. The result line is made dark red and then immediately white. The verdict should always be red. Only the answer line should depend on the setting.

The fix is to swap the two calls in both places. LabelMessageCenter gets dark red unconditionally, and inside the GVshowanswer check LabelResultado becomes dark red or white. This matches the pattern being applied to PictoricalActivity and PictoricalMultiActivity, so I keep the same structure rather than restructure the branch. Both copies must change, or one path stays wrong. A test should open the activity, answer wrongly, and assert that the message reads "Incorrect!" and that its current text colour equals R.color.darkred.